Several list click handlers and PermissionDetailActivity.startActivity name their variables after unrelated types, such as a UserInfo called musicInfo or an ArticleInfo called path or historyInfo. This misleads anyone reading the code. Rename them to match the types they hold, with no change in behaviour.

PermissionDetailActivity.startActivity takes a UserInfo but calls the parameter musicInfo. It rejects a null context or user with a toast, stores the user as JSON under "PARAM_USER_INFO_JSON" and starts the activity through ProxyActivityManager. The name looks left over from some music-related code. It suggests the wrong data type and clashes with the doc comment, which already talks about "the user". PermissionUserListActivity's click handlers repeat the same name. ReviewArticleListActivity and UserArticleFragment hold ArticleInfo values in variables called path, historyInfo and userHistory, which is just as misleading.

I am only renaming, to userInfo and articleInfo, so the null checks, the persisted key, the tag set before the popup and the extras stay exactly as they are. I'm also leaving the redundant articleInfo != null check in UserArticleFragment alone so the change stays behaviour-neutral. Each rename is local to one method, so no callers need updating. A compile is the real check. There is nothing new for a test to pin down beyond the existing click paths still opening the same screens.